The PDF export screen is hard to read and maintain. Its variable names say little: `stamp1`, `pat`, `str`, `jks`, `jgs`, `ys`, `nw`, `nh`, `pagen`, `closebt`, `file2`. Toast durations are bare numbers. There is a `searchNext() == true` comparison and an `Intent` that is created but never used. The same habits appear in the related export service, document viewer and file utility. Please tidy these so each name says what it holds and each call reads plainly, without changing behaviour. Stamping, export, printing and page-image generation must work exactly as they do now.

The export activity stamps a seal image onto each page when the stamp button is clicked. The print button renders each page to a PNG and lays each image back over its page. The remaining code adds signature images next to searched labels, overlays full-page images and copies the result out. The logic is fine to follow, but the names hide it. `pat` is a comma-joined list of picture paths and `str` is that list split. In `testtopdf`, `jks`/`jgs` are per-axis scale ratios against 559 and 806, `ys` is the larger of the two, and `nw`/`nh` are the fitted width and height. I want this to be a pure readability pass with no change in behaviour.

For the names, I use `picturePaths` and `pictures` for the split list. `testtopdf` takes `photoPath` and `pageIndex`, because the second argument is passed straight to `getPages().getPage(...)` as a zero-based index, not a count. The ratios become `scaleX`, `scaleY`, `scale`, `fitWidth` and `fitHeight`. `closebt` becomes `closeButton`, `file2` becomes `source` (it is the file at `oldpath` being deleted), and `pic_ws1` becomes `picWs1`. I rename every `stamp1` to `stamp`. Before doing that I need to confirm there is no other `stamp` in the same scope. `testtopdf` already declares its own `SPAnnotation stamp`, and the method that reads `Constant.PICTRUE_STAMP` into a `String stamp` is a different method. The ws1 and ws2 branches each declare their annotation inside their own block, so one name in both is fine. I still check each enclosing method so I don't shadow or clash. Comments that mention `mPhotoPath` get updated too, so they don't point at a name that no longer exists.

One trap: the debug print next to `getPic()` prints the field `paths`, not the local list. After renaming the local to `picturePaths`, that print must keep referring to the field. It should not be pointed at the new local by accident, or the log output would change.

The other edits are mechanical. `Toast.makeText(..., 0)` and `(..., 1)` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those same values, so the displayed durations stay the same. `while (page.searchNext() == true)` becomes `while (page.searchNext())` in the three search loops, with the same evaluation. The unused `Intent in` in the print path goes, since only `printIntent` is started. `getDate` returns the formatted string directly. None of these moves a call or changes an argument value.

The same cleanup belongs in the neighbouring classes so the code base stays consistent. In the service, `greatePDF` becomes `createPDF` and both callers are updated; I still need to search the project for any other caller. Unused `String s = Constant.RYSZ_QX` locals and the stray space in `Constant. PICTRUE_WS1` go away. `url_path` becomes `urlPath`. The service gets a `java.util.Date` import, which it needs to compile. In the document activity, the `(float)` casts on literals become `f` literals or a plain `12`, with the same values. `print_btn`, `mPath` and `pageCount` get clearer names, and the throwaway `path` assignment and unused `Intent` are dropped. In the file utility, the redundant `android.os.` qualifier and `isCreat` are cleaned up.

Since behaviour should be identical, the main check is that everything compiles and a manual pass gives the same output as before. I will click stamp, export and print on a multi-page document and confirm the seal position, the full-page image overlay and the saved file. If a unit test is practical, it should pin the page-image split: a trailing-comma list such as "a,b," yields two entries that map to pages 0 and 1. It should also pin the fit scale in `testtopdf`, so that `scale` stays the maximum of the two axis ratios.